When a SIP-ORDER card write fails with a code other than 9004, the app opens the failure page. A retry made from that page never comes back to the card-write screen, so the write cannot be retried. The screen should receive the failure page's outcome so the retry can happen.

In the onFailure callback for the SIP-ORDER order type, code 9004 shows the error and closes the page. Any other code builds an intent for the failure page. With code 6666, msg goes into it as "retryNum". The intent is then launched with startActivitySafely, which fires and forgets. Nothing on this screen ever learns whether the user chose to retry there. SIP-REVERSE goes to goToResult(false), and other order types do nothing. Neither of those paths changes.

I'll launch the failure page with startActivityForResultSafely using request code 10002. I'll also update the comment so the next reader knows the retry returns through onActivityResult. I still need to check that onActivityResult actually handles 10002 and restarts the write, and that the failure page sets a result. A test should trigger a non-9004 SIP-ORDER failure, return a retry result, and check the write runs again. It should also confirm that with 6666 the retryNum extra is still passed.